The dialog wrapper class is hard to read because its names mislead. The field holding the inner linear layout has an unclear prefix. The argument to create is named as if it were a content view, and the second argument to setView is named as if it carried CSS, yet both actually carry a dialog-type string such as "CustomDialog". New readers misjudge what these values are for. I want the names to say what the values really are, and the comments to match, while the dialog behaves exactly as it does now. This is part of a wider naming cleanup across the client.

The class has two constructors. The themed one builds a centred LinearLayout in t_content and sets it as its own content view, so the dialog field stays this. The plain one builds a separate Dialog with R.style.Dialog. It gives that dialog a MATCH_PARENT, centred t_content and stores it in the dialog field. create ignores its argument and returns whichever dialog is held. setView adds the view only when the view is non-null and the second argument equals "CustomDialog". It first copies t_content into a local root, which adds nothing.

The problem is naming, not logic. The field's prefix says nothing about its role. The parameters contentView and css suggest a view and a stylesheet, yet the only check is against a dialog-type literal. I plan to rename the field to plain content, rename both parameters to dialogType, and drop the root alias so setView works on the field directly. I also want to update the constructor comments so they refer to the new field name. I considered two larger fixes: removing create's unused argument, or making the field private. Both change signatures or visibility that callers may rely on, so I am keeping this a pure rename.

Renaming parameters cannot break Java callers. The field, however, has package visibility, so other classes in the same package may read t_content. I still need to check for those and rename them too, or compilation fails. Behaviour to keep is worth listing. In the plain constructor, setView still reaches the layout that belongs to the separate dialog, because both go through the same field. setLayoutParams still replaces the MATCH_PARENT params set earlier. A null view or any type other than the exact string "CustomDialog" still does nothing.

A test should cover three things. It should check that setView with "CustomDialog" adds exactly one child and applies the given params. It should check that any other type, or a null view, leaves the layout empty. Finally, it should check that create returns the instance itself for the themed constructor and the separate dialog for the plain one, whatever string is passed.